The tag feed screen's view model does not build. Its pager is wired to a paging factory from the search feature with the wrong arguments, and it reads the empty-view state the wrong way. The tag feed should page posts for the tag through the tag-specific source, with the total-count display and the sort-container visibility working like the other post list screens.

Right now the Pager in FeedTagViewModel builds its source through `app.search.PagingSourceFactory(this, tag, postRepo, user, sort)`. That factory belongs to search. It takes the view model itself and the whole sort object, and it does not fit this screen. I will build the tag data layer's `PostByTagPagingSource` directly and pass it `tag`, `viewModelScope`, `postRepo`, `user`, `sort.type` and `_totalCount`. The count then flows into the same state the view model exposes. Each new source also gets assigned to `pagingSource` with `also`, so refresh and invalidation act on the current instance. The profile post list and tag product list view models are getting the same treatment: each builds its concrete source inline and records it in `pagingSource`. So the "hand the view model to a factory" route is the one I am leaving behind here, not the one to copy. The search factory's own import goes away.

`_showSortContainer` combines `isShowEmptyView`, which has to be called as `isShowEmptyView()`. Probably it is a function on the shared base and not a flow property. The sibling view model makes the same correction.

A test should check three things. Refreshing swaps `pagingSource` to the new instance. The total count updates after a load. The sort container stays hidden while the feed is empty, errored, or the tag list is empty, and it starts as false.